The group detail settings screen can crash. When a network call (renaming a group, or leaving or deleting it) finishes after the screen has been detached from its host activity, the callback still tries to notify the host and fails. Tapping settings items before the group's data has loaded can also crash. Only the back/cancel header should react in that state. Late callbacks should still finish their local work without crashing.

The async callbacks in GroupDetailSettingFragment call mListener.onFragmentInteraction directly. This happens after a successful rename ("updateGroup") and after leave/delete completes ("finish"). mListener is probably the host activity, set on attach and cleared on detach. If the user leaves the screen while a request is in flight, the callback runs with a null listener and throws. I'll null-check mListener at each of those three sites. The local work around them still runs: handleGetGroupResult, deleteOneGroup, hiding the progress dialog, updateGroupInfo. Bailing out of the whole callback early would skip that cleanup, so a guard around just the call is enough. I should check whether updateGroupInfo touches views after detach. That's worth a separate look.

onClick dereferences mCurrGroup in most branches. That field is probably null until the group data loads. I'll return early when mCurrGroup is null, except for R.id.mybackup_head_cancle, so the user can always back out. Tests should cover three things. A rename or delete callback arriving with a null listener must not throw, and the local group must still be removed. Clicks with a null mCurrGroup must be ignored. The cancel button must still work.